The networking client class is very hard to read and maintain. Most of its calls into OkHttp, Retrofit and RxJava go through single-letter methods and fields such as `k`, `e`, `g`, `G`, `J`, `w` and `MultipartBody.f`, which are not those libraries' public names. Several calls on the API service objects also use names that probably no longer match the service interfaces. I want every call to use the libraries' real public names and the service interfaces' current method names. Behaviour must stay exactly the same: timeouts, retry, headers, schedulers and multipart forms.

Right now the class configures three OkHttp clients (`apiClient`, `diaryClient`, `updateClient`) and three Retrofit instances. It adds a `HeaderInterceptor` and builds many multipart requests. Almost every library call is a one- or two-letter name: `k(true)`, `e/j/l(30, TimeUnit.SECONDS)`, `b(...)` for the interceptor, `g(client)` on the Retrofit builder, `RxJavaCallAdapterFactory.d()`, `MultipartBody.f`, and `J`, `w`, `k`, `f`, `G` and `c` on Observables. I can't tell what any of them does without already knowing, and they are not the public API of those libraries. Other classes that use this client have the same problem, for example `DiaryBookManager` and `DiaryFileLoader`. So I'm treating this as one naming pass across the project, not a change to this file alone.

The work is to map each short name to the call it must stand for, using the argument types and the comments that already describe the intent. The boolean before the three timeouts is `retryOnConnectionFailure`. The three timeouts are connect, read and write, in that order. I can check this in the upload path: its comment says write and read are raised to 10 * 60 seconds while the shared client keeps 30. The Retrofit `g(client)` is `client`, the factory's `d()` is `create()`, and `MultipartBody.f` is the `FORM` media type. In the scheduler transformer, `J(Schedulers.io())` and `w(mainThread)` are `subscribeOn` and `observeOn`. The `f(throwable -> ...)` in the buy path is `doOnError`, which matches the comment that the error still reaches subscribers. Choosing `onErrorResumeNext` or a similar operator there would change behaviour.

Two mappings need extra care because the wrong choice changes what goes over the wire. First, in `HeaderInterceptor`, `e` is `header`, which replaces any existing value, and `a` is `addHeader`, which appends. `i("User-Agent")` is `removeHeader`. It must run before the `addHeader`, as the comment says, so only one User-Agent remains. Second, the base clients register `HeaderInterceptor` with `b`, while the download client adds its progress interceptor with `a`. These are different registration points: `addNetworkInterceptor` for the header one and `addInterceptor` for the download one. I need to keep them apart so the download wrapper still sees the body before `response.newBuilder().body(callback)` wraps it.

Some service calls also don't match what the interfaces now probably declare. I'll switch these calls: `getByUrlCall` to `callByUrl`, `searchUsers` to `searchUser`, `updateUser` to `updateUserInfo`, `getDiaryBooks` to `getUserDiaryBooks`, `createWxMaterialOrder` to `createWxOrderByMaterial`, and `getPaintTypes` to `getPaintTypeList`. I still need to check each against `DiaryApi` and the other service interfaces. The public methods of this class keep their own names, for example `getDiaryBooks` and `searchUsers`, so callers don't need to change. `DiaryBookManager` still calls `getDiaryBooks` and now chains `retry(5L)`. That class also needs the event-tracker rename to `trackCreateDiaryBook`.

I'm leaving the request-signing strings, form field names and the flag passed to each `HeaderInterceptor` exactly as they are. Only identifiers change. The three-client layout stays too, even though its comment invites a refactor, because a refactor would make this pass much harder to check.

The first check is that the whole project compiles against the real library artifacts. After that, a test should pin down the observable behaviour. An intercepted request should carry exactly one `token`, `ua`, `dt` and `User-Agent`, plus a `version` header with the decimal code. The base clients should have 30-second connect, read and write timeouts, and the upload client should have 10 * 60-second read and write timeouts. Multipart bodies should use the form type. A non-2xx buy should trigger `trackBuyFailed` and still deliver the error, while other errors should not. Finally, the scheduler transformer should subscribe on io and observe on the main thread.